AppHelper no longer builds against the current application class, because it still reads OSportApplciation's remote config as a plain property. The FAQ link, the generic remote-config lookup, and both weather requests (city ID and forecast) all depend on it. They should read the remote config through the accessor the application class now provides, so the project compiles again and these features keep getting their URLs from remote config.

Four places in AppHelper use OSportApplciation.remoteConfig as a property: getFaqUrl, getRemoteConfig(key), fetchCityId, and the forecast request that reads "wmoforecast_url". getFaqUrl and getRemoteConfig(key) call a() on the config first. The name a() is unclear, but I keep it where it is. After that, each site reads a string key: "faqecg_url", "wmocityid_url", "wmoforecast_url", or the caller's key. The application class now exposes the config through a getRemoteConfig() method, probably so it can be created or checked on demand, so these property reads no longer resolve. I could add a Kotlin property back on the application side, but that would keep two ways of getting the same object. Calling the method at each site is the smaller change and keeps a single access path.

I leave the surrounding logic alone: the a() calls, the empty-bleName fallback, the query strings, and the xxx_en language check. AppHelper already has its own getRemoteConfig(key). It does not clash with the application's method, because the call is always qualified with OSportApplciation, but I want to keep that qualification explicit. Other sources probably still read remoteConfig as a property and need a look. GpsSportActivity also needs an explicit Location type argument on LocationCompleteListener to compile. A test should check that the FAQ, city-ID and forecast URLs are still built from the remote-config values for those keys, and that getRemoteConfig(key) returns the configured string.